When the location SDK's Wi-Fi scanner is started, it should scan right away and give that first scan's results to the listener. At present that first scan seems to be lost, so callers get nothing until a later scan, if any comes. Location lookups that depend on fresh Wi-Fi data are then delayed or go without it. The first scan after start should reach the listener.

In WifiScanner.start, once the checks pass, the code calls scheduleScan(0) and only then sets started to true, before returning started. A zero delay suggests the scan is meant to run at once. The scan work or its result delivery probably checks started before it acts. If that work runs at once, or sees the flag still false, it likely treats the scanner as stopped and quietly drops the first scan. My fix is to set started = true first and then call scheduleScan(0). I prefer this to adding a special path for the first scan, because the flag then means "running" by the time any scan work starts. The return value is unchanged either way, since started ends up true in both orders. I still need to check that scheduleScan and the stop path do not rely on the old order.

The test uses Robolectric. It enables Wi-Fi on the shadow WifiManager and seeds one ScanResult. It asserts that start returns true, idles the main looper, and then expects exactly one snapshot to reach onScanResult. This pins down that the scan really happens and is delivered once after start.